In the Russian View menus, "Group Boundaries" (F9) and "Show Section Ranges" (shift F9) do not work: their commands name nested classes that do not match the real ones, so they cannot load. Both toggles should load and run on Windows, Mac and Unix.

Right now the Windows Russian builder sets up both toggles with a WmiCommandProxy. Each proxy holds the full name of a nested class in WmiWorksheetToggleContentCommand: WmiWorksheetToggleRangesCommand for GroupBoundaries and WmiWorksheetToggleSectionsCommand for ShowSectionRanges. The proxy probably resolves that string by reflection only when the command is used. The nested classes are probably spelled with three m's, as "Commmand", so the strings fail to resolve and both items do nothing. That needs a look in WmiWorksheetToggleContentCommand itself. Why the classes are spelled that way is unclear.

I could rename the nested classes to the normal spelling. But other code may refer to them, and the menu builders should follow the names that exist, so I will change the strings to match. The Mac and Unix Russian builders have the same two strings, and the Mac comment repeats the class name, so those change too. Other builders probably need the same check. A test should load every proxy's class name through Class.forName and confirm that F9 and shift F9 reach the right toggles.